Several loops iterate directly over a conditional expression, as in iterating over "m instanceof DataModule ? ... : ...". Some status flags are also accumulated with compound-OR assignments. These read poorly and are easy to misread. The code should be rewritten into plain, explicit steps with the same behaviour, so the selection logic is easier to follow and review.

In CardinalityChecks the counting loop walks over a ternary. For a DataModule it takes that module's values, and otherwise it takes the parameter's values. For each one it counts anything that is not a valid pipeline URL. I want to lift the choice into a local List<Variable>. It starts as p.getValues() and is replaced by the DataModule's values when m is one. Then I loop over that local. I keep the types intact, and I need a java.util.List import. Behaviour should be identical. The ternary only chose between the two calls, but p.getValues() now runs even when m is a DataModule.

The same cleanup runs through the other files. ModuleSuggestRequest gets the same treatment for choosing between inputs and outputs. In WorkflowFlattener I swap the loop over a ternary for a guarded loop, and "sendBack |=" becomes an explicit else branch. The GUI state flags become if-blocks, and the inline fully-qualified names become imports. Tests should pin down that the cardinality totals are unchanged for DataModules and for ordinary parameters, including values that are pipeline URLs, which must still be excluded.